The app's device requests still go out over plain http, both to the API host and to the ads host. They should use https everywhere the app contacts the backend. Separately, when the check for the latest application version fails or returns an empty body, the app still overwrites the stored "ultima_versione_app" preference. A failed lookup can therefore replace a good saved version with a meaningless one. The stored value should change only when a valid response arrives.

In Main there are four places that call asyncHttpRequest.execute with a hard-coded http URL: two for the API device endpoint (the buffered-request loop keyed by httpBufferLook, and the one-off request built with a null responder) and two for the ads endpoint (getLastApplicationVersion and the JSON-driven request further down). Switching each literal to https is the smallest fix. Pulling the base URLs into a shared constant would be tidier, but the literals are repeated across classes, and CoreService has its own copy that needs the same scheme change. For now I'll keep the edit to the scheme so it stays easy to review.

In getLastApplicationVersion the callback sets errorInResponse, or sees an empty response, and only logs "getLastApplicationVersion: errore". After that it unconditionally commits ultimaVersione to prefs. On failure, ultimaVersione is probably still its initial value, so the last known version gets overwritten. I'll move the putInt/commit into an else branch, so the write happens only when the response is non-empty and has no error. The billing fragment refresh that follows stays outside that branch and still runs either way. I should check whether it reads the preference, and so whether it now sees the previous value after a failure.

A test should cover three cases. An error or empty response must leave "ultima_versione_app" untouched. A valid response must store the parsed version. Every request URL must use the https scheme.